The cache read runnable is typed against a concrete loader class for its owner, and it builds a generic cache entry type. This ties it to one implementation. It should accept any owner that exposes the cache contract and produce the ad-specific entry that callers expect.

Right now CacheReadRunnable keeps a CacheLoader as its owner field and constructor argument. On success it peeks one byte, unreads it so the caller sees the stream from the start, and completes the ResultFuture with a CacheEntry built from the stream and four values taken from entry. The connection is not released on success, because the stream is built on owner. So the runnable only needs whatever owner offers for managing that connection, not the whole loader class. I will type the field and constructor as CacheOwner, and I will construct an AdCacheEntry with the same five arguments in the same order.

Widening the type instead of subclassing the loader keeps the runnable usable from other owners. Every place that constructs this runnable has to pass something that is a CacheOwner. The owner-side code that receives the completed entry probably expects AdCacheEntry, and I still need to check that. A test should confirm that on success the future gets an AdCacheEntry whose stream still starts at the first byte. It should also confirm that an IOException or RemoteException still fails the callback.